The soda display blocks are cluttered with casts that the compiler does not need. In the black tea display block, the default-state setup in the constructor, the shape switches on FACING, and the placement method all wrap already-typed calls in `(BlockState)`, `(Direction)`, `(Boolean)` and `(Integer)` casts. This makes the code hard to read and review, and it hides the real logic behind noise. The casts should be removed here, matching the sibling soda display blocks. Block states, shapes and placement behaviour must not change at all.

The constructor builds the default state from `this.f_49792_.m_61090_()` with a chain of `m_61124_` calls. It sets FACING to NORTH, WATERLOGGED to false and VISUAL to 0, and passes the result to `m_49959_`. Each link of that chain is wrapped in a `(BlockState)` cast, and the literals are boxed by hand with `(Boolean) false` and `(Integer) 0`. The shape method switches on `state.m_61143_(FACING)` for each VISUAL value, with a `(Direction)` cast in front every time. The placement method also casts the intermediate state to `(BlockState)` before setting WATERLOGGED from the fluid check against `Fluids.f_76193_`.

None of these casts changes a type. `m_61124_` already hands back a state that can be chained. `m_61143_` on FACING already yields the direction value the switch labels need. Autoboxing turns `false` and `0` into the right wrapper types. The casts are only noise, and the parenthesised nesting in the constructor makes it hard to see which call each cast belongs to. The sibling soda blocks (pop, lemonade, sombrine) get the same cleanup, so this file should read the same way they do.

I am choosing to drop the casts and leave the structure alone. I considered folding the repeated per-facing boxes together, since VISUAL 2, 3, 4 and 6 return the same box for every FACING. That would be a separate behavioural-review concern and would mix a refactor into a pure readability pass. I am also keeping the switch expressions with their `default` arm, where SOUTH falls through to the NORTH box. The goal is that every state and shape comes out bit-for-bit the same. Keeping the call order and arguments untouched makes that easy to verify by reading.

There are a few edge cases to keep in mind. The switch expressions rely on the selector having the enum type, because the case labels are unqualified names like NORTH, EAST and WEST. That only compiles if `m_61143_(FACING)` is typed as a direction, which is what lets the cast go. If the property were declared more loosely, the build would fail rather than quietly change behaviour, and that failure mode is fine. The boxing of `false` and `0` has to satisfy the generic bounds of `m_61124_`. I expect it to, since the lemonade and pop blocks already pass bare literals the same way. The WATERLOGGED value in placement is a plain `boolean`, so that path is unaffected.

Elsewhere, I should look over the rest of this file for leftover casts of the same kind. Candidates include the rotate and mirror overrides, the fluid-state override and the neighbour-update method, which in the lemonade block had `(Boolean)` and `(BlockState)` casts removed. I also need to check the further soda display blocks so the whole family stays consistent.

For testing, the main guard is that the project compiles. Beyond that, a check should pin down three things. The default state must be NORTH, not waterlogged, with VISUAL 0. Placement must produce FACING as the opposite of the placer's horizontal direction, with WATERLOGGED true only when the fluid at the position is `Fluids.f_76193_`. The shape for each VISUAL and FACING pair must be unchanged. That includes the swapped bounds for EAST and WEST at VISUAL 1 and 5, and SOUTH taking the default branch.